In ReviewActivity.openInStore, the local variables that hold values read from the "foundeddevelops" preferences have names that do not match what they hold or the keys they come from (description, vedic, deterioration). This makes the store-opening logic hard to follow and review. I want the locals renamed to match their keys and roles, with no change in behavior.

openInStore reads three strings from the "foundeddevelops" preferences. The "medication" value is compared against each resolved target's package name. The "chief" value is prepended to pkgName to build the ACTION_VIEW intent that gets queried. The "hriday" value is prepended to pkgName for the fallback intent when no target matched. The locals holding these are called description, deterioration and vedic, so the names say nothing about the keys or how each is used. I'll rename them to medication, chiefPrefix and hridayPrefix, following the key names and marking the two that are URI prefixes. The thistle class gets the same treatment, with its "salmon" local renamed to match its key. That keeps the two files consistent.

This is a pure rename. The preference keys, the default of an empty string, the comparison, the sent flag and the fallback startActivity all stay the same. No other code has to change, since the names are method-local. A test would only need to confirm that the behavior is unchanged: the matched component is launched when the package name equals the "medication" value, and the "hriday" prefix URI is used otherwise.